On the barrier illustration screen, if the first load of barrier sections fails because the server can't be reached, the error view appears with a reload button. Pressing reload after the server is back does not reliably bring the sections back. The error view can stay on top even when the retry succeeds, which leaves the user stuck on an error screen. One press of reload after a failed load should replace the error view with the section grid, fully populated.

Today BarrierIllustrationFragment.showCates assigns the presenter's list to adapter.cates and calls notifyDataSetChanged. That is all it does. It never switches the StatusFragment's state back to content. So after a miss has put up the error view, data from a retry can land in the adapter while the error view is still the visible child. The grid has the rows but nobody sees them. The fix I want is for showCates to call showContentView() before it assigns the list, so sections that arrive always replace whatever error view came before them.

I'm putting this in the view callback rather than in the reload click handler. Clearing the error on click would hide the failure before we know the retry worked. If the retry fails again, the error view has to come back, and tying the switch to data arriving avoids that flicker and that risk. A null list is still a hazard for getCount, as the existing comment notes. I'm leaving that alone.

The test has to pin down the real sequence. First, start an ApiServer and remember its port. Point api.base.url at it, then stop it so the first load fails. Wait for the error view, which is child 3 of the content container, to be shown. Restart a server on the same port and click btnReload. Then wait for the grid's adapter to reach five sections and for the grid to be shown, and assert that the error view is no longer shown. The base URL has to be restored to TestApi.server() in a finally block so later tests aren't affected. The new View/ViewGroup, ApiServer and assertFalse imports come along with it. ArticleFragmentTest's reload test is probably also worth tightening so it checks that the content state is shown after the retry.